The diagnostics tracking implementation and its event-to-request-body mapping are part of the library's public API, although consumers should only see the tracker abstraction. Narrow the public surface so internal details can change freely without breaking users. Event sending behaviour must stay the same.

DiagnosticTrackerImpl is currently a public class, and sendEvents turns each DiagnosticEvent into a request body through an extension, it.mapToDiagnosticEventBody(local = local), before handing the list to remote.sendDiagnosticEvents. I want the concrete tracker to be internal so only the tracker interface is exposed. Because the mapping helper also goes internal and becomes a plain function that takes the event as its first argument instead of an extension receiver, sendEvents has to call it as mapToDiagnosticEventBody(it, local = local). I prefer a plain function to keeping the extension because an extension on DiagnosticEvent would show up on the public type, even if only inside the module.

The behaviour should not change: it is still a runCatching that maps every event and sends them, so a failure in mapping or sending still comes back as Result failure and triggers the requeue. Elsewhere, any public factory or DI module that exposes DiagnosticTrackerImpl by its concrete type probably needs to return the interface instead, and I should check whether the mapper's definition and other callers need updating too. A test should check that mapped bodies reach the remote in the same order and that a send failure still returns failure.